The method that reports the vendor and product ID of an attached USB video device is hard to read. It compares device and interface classes against raw hex literals (0xEF, 0x0E), and it keeps the match in a variable called adbDevice even though it is looking for a video-class device. The method should read clearly and name things for what they are, with its return value unchanged.

The method gets the UsbManager and walks every entry in getDeviceList(). For each device whose class is 0xEF or 0x0E, it scans the interfaces, and on the first interface of class 0x0E it records the device and breaks. That break only leaves the interface loop, so the last matching device in iteration order wins. The method returns "vendorId:productId", or an empty string if nothing matched. The values 0xEF and 0x0E are the USB miscellaneous and video classes, and UsbConstants already defines them as USB_CLASS_MISC and USB_CLASS_VIDEO. The name adbDevice is misleading, because this is a video device, not ADB. I'll import UsbConstants, use the named constants, and rename the variable to videoDevice.

I'm deliberately leaving the loop structure alone, including the "last match wins" behaviour that the existing comment describes. Changing which device gets picked would be a behaviour change, and this is meant to be a readability cleanup like the Color.WHITE, Gravity.CENTER and VERSION_CODES substitutions elsewhere. A test should pin down that a MISC or VIDEO-class device with a video interface still produces "vid:pid". It should also pin down that a device with no video interface, or no manager, yields "", and that with two matching devices the later one in iteration order is reported.